The namespace loader class does not compile, because the transaction it runs while loading can throw a checked exception that `load()` neither catches nor declares. The class should build again, and any failure during that transaction should still reach callers unchanged.

In `load()`, the namespace is switched and the loading helper runs. Then, unless the namespace equals `const__2`, the code calls `LockingTransaction.runInTransaction(new core$fn__1297())`. That call declares `throws Exception`, and `load()` has no `throws` clause, so javac rejects the class. The sibling handler loader has the same call and the same problem. The static initializers that call `Util.loadWithClass` are also being given try/catch blocks that rethrow.

I could add `throws Exception` to `load()`, but every caller would then have to deal with it. Wrapping the exception in a RuntimeException would change the type that callers see and would bury the real cause, such as an ExceptionInfo. `Util.sneakyThrow` rethrows the very same exception without the compiler objecting, so I add the `clojure.lang.Util` import and wrap only that one call. Runtime exceptions pass through as they did before. A test should check two things: that loading still succeeds, and that an exception thrown inside the transaction reaches the caller with its original type.